Calling the read service is clumsy. Callers wrap a single index in a one-element int array, pass an empty array when there is no index, and cast read results back to the type they asked for. The call sites should take indices directly and return typed values, so the acknowledge code reads cleanly.

Today AcknowledgeResponseReader registers its ReadableBool listener by passing acknowledgeEntryNumber wrapped in a new one-element int array. Elsewhere WriteServiceFactory passes an empty array to doRead and casts the result to ReadableInt. The friction comes from the read service's signature, not from the callers. I am changing that signature so indices are probably accepted as varargs and the result type follows the class argument. With that in place the array wrapping and the casts can go. Adding convenience overloads beside the array versions would also work, but it would leave two ways to do the same thing.

Here I pass the entry number directly and reword the comment. A failed registration should still throw out of the constructor. The zero-index case also needs to keep working. Every other register and doRead call site probably needs the same update, and any that still build arrays need a look. A test should confirm that registering with a single index reaches the same variable as before.